The actor code still reaches game-wide objects and their members under names that no longer describe them. The object it treats as a "tutorial" is the shared purchase/audio panel used by the menu buttons. Map changes and story scripts are handled by the script runner rather than the stage. The prompt, target and message helpers on the view have been renamed across the codebase. As a result the actor code reads misleadingly and is out of step with the callers in other classes. The actor code should use the current names throughout, with no change in gameplay behaviour.

Actor drives many behaviours through shared objects on Game. On a hit, it locks the view's target unless `targetLocked` is already set. On death, it asks `Game.stage` to spawn effect 5 at the body's vertical midpoint. Gate behaviours call `Stage.changeMap`. The level-102 exit checks and starts `Game.tutorial`. The interaction cases call `Game.view.showPrompt`, read `promptVisible`, and call `showMessage`. Two scripted triggers call `Stage.runScript`. One behaviour also stores `Game.stage` in a local typed as `Stage` so it can set `pendingJump`.

The rest of the codebase already uses different names for these members, so Actor is the odd one out. UiButton drives the shared panel through `audioPlayer` and calls `startPurchase(5)` and `startPurchase(6)` on it. That makes it clear that what Actor calls the tutorial is the same panel, reached from Game. TaskManager, StageScene and ScriptRunner show messages through `addMessage`, and ScriptRunner owns the story-script and gate handling. Actor is probably the largest remaining user of the old names, so I am bringing it in line.

I am treating this purely as renaming. Each call keeps its arguments, the conditions around it, and its order relative to the flag writes next to it. Some details matter here. In the death branch, `flags[3]` is still cleared before `onEnemyDeath`, and the flash spawn still follows it. In the gate case, `setEvent` still runs first when `args[1] >= 0`. On level 102, the `counter == 0` guard still applies, `tutorialShown` is still set, and the panel is still started with 1. I considered keeping thin wrappers under the old names so Actor could stay untouched. That would leave two names for one thing and would not match how the other classes were updated. Changing the call sites directly is cleaner.

The type changes need care. The local that holds `Game.stage` now has to be declared as `ScriptRunner`, so `Game.stage` is probably declared with that type now. The static calls for gates and story scripts move to `ScriptRunner` as well. I still need to check that `pendingJump` is reachable on that type from Actor's package. I also need to check that `passGate` and `loadStory` take the same argument types as the old calls: an int pair and a string built with `String.valueOf(args[0])`.

There are a few edge cases to keep intact. In the interaction cases, the prompt is cleared with `-1` as its first argument when the player leaves the box. It is shown with 5 only when `counter == 0` and no mark is visible. The locked-door branch still shows text 168 when `vipUnlocked` is false and skill 0 is at or below 1, and it consumes the key either way. The exit case still bails out while the panel is `active` or the tutorial flag in GameState is set. The hit handler still only retargets when the view has not already updated its target.

After this, Actor should contain no references to the old member names, and the project should build with the view, stage and panel classes as they are now. A test should check that behaviour is unchanged. Walking into a gate with `args[1] >= 0` should set that event and then move to map `args[0]`. Clearing level 102 for the first time should open the panel with 1 exactly once. The interaction prompt should appear and disappear on the same counter transitions as before. Both scripted triggers should load their script once and clear `flags[3]`.